The richer game model in the arcade's data filter package is called `Game2`. The name says nothing about what the class is or how it differs from the lighter `Game` and `BasicGame` types. Anyone reading the repository, the session manager, the API service or the high-scores screen has to open the class to learn that it is the fully loaded game with its manifest, statistics, files and database-backed details.

We want it to have a descriptive name that reflects that role, used consistently everywhere. Behaviour must stay exactly the same. The goal is code that new contributors can follow without guessing what "2" means.

Today `BasicGame` depends on `Game2` in three places. Its copy constructor accepts a `Game2`. The cursor constructor reads every column index from static constants on `Game2`, such as `gameIdColumn`, `authorColumn`, `filesColumn` and `descriptionColumn`. The support check calls `gameSvc.loadGame` and holds the result as a `Game2`. `GameRepository` exposes `Game2` from `loadGame` and `loadOrBuildGame`, builds it from manifests through the static fetch methods, and reads `categoryNames` and `categoryStringIds` from it. `UserSessionManager` runs `instanceof` checks and casts against it. Two of the helper runnables and listeners (`GameplaysPostTask`, `StartActivityListener`) use the fully qualified name, `ReloadTask` uses the simple name, and `ArcadeApiService` and `HighScores` import it.

The only problem is the name, so I am renaming the class to `DetailedGame` and leaving its members untouched. I considered keeping `Game2` as a thin deprecated subclass for a transition period. That would split the type, so the `instanceof` tests and casts in `UserSessionManager` and the repository's construction paths could disagree about which class they hold. A clean rename of every reference is simpler. Folding the class into `BasicGame` would be a real redesign and is out of scope.

Everything has to move together, because any stray `Game2` reference breaks compilation. That includes the fully qualified names in the helper classes, the imports, and comments that mention the old name, such as the note in `loadOrBuildGame`. I still need to search the rest of the project for string uses of the class name, for example in logging, reflection or persisted data, since the compiler will not catch those. The static column constants keep their values, so the cursor constructor reads the same columns as before. A test should build a `BasicGame` from a cursor and confirm the fields match what it produced before. It should also check that the statistics lookup in `UserSessionManager` still recognises these games through the `instanceof` check.